Local variable names across the mod's block, item and procedure classes are unclear or awkward: `$_dependencies`, numbered loop counters like `index0`, and a bare `flag` in DeepBranchBlock's placement logic. Rename them to descriptive, conventional names so the code reads clearly, with no behaviour change.

In DeepBranchBlock's placement state method, the boolean `flag` holds whether the fluid at the clicked position is water. It is then passed in as the WATERLOGGED property alongside FACING. The comment above already explains the intent: a water-filled position makes the block start waterlogged, and any other fluid or air leaves it dry. The variable name says none of that. Renaming it to `waterlogged` makes the assignment read as what it is. The expression and the property it feeds stay exactly as they are.

The same cleanup goes through the other classes. `$_dependencies` becomes `dependencies`. Each of these maps lives in its own block, so the new name can't clash with anything else. The numbered loop counters become plain `index`, which is fine because each loop has its own scope. The map keys stay unchanged, since the procedures look their inputs up by those names. This is a rename only, so existing placement tests should still pass. A useful one to keep pins down that placing into water gives WATERLOGGED true and placing into air gives false.